The generated binding for the divider list screen, driven by TorreRexHintBottomSheet, still refers to project-local list helpers: an ExerciseSummary item binding, a custom ItemDecoration and an observable list type named l_2. The rest of the app is moving its RecyclerView bindings to the tatarka binding-collection-adapter library and to the standard RecyclerView and AndroidX data-binding types. Until this binding follows, it depends on types that are going away and may not compile. It should bind the same items, decoration, background and single-service flag as before, using the library and framework types.

Today executeBindings pulls several values off the view model. These are an item binding typed as listbinding.ExerciseSummary, a decoration typed as decoration.ItemDecoration, the single-service ObservableBoolean, the background ObservableField<Drawable>, and an items list typed as androidx.databinding.l_2, which is an unclear name. When bits 0x19 are dirty, it hands the items and item binding to listbinding.ListBindingAdapters.setItems with four trailing nulls. The onFieldChange switch casts slot 0 to l_2 before calling onChangeViewModelItems, and that method only marks the field dirty when fieldId is 0.

The reason for the change is the migration. Sibling bindings now use me.tatarka.bindingcollectionadapter2 and the framework types, so this file has to stop naming the local ones. I will keep the generated shape intact and only retype the locals. viewModelItemBinding becomes the library's ItemBinding, viewModelItemDecoration becomes RecyclerView.ItemDecoration, and viewModelItems becomes ObservableList. I will make the cast in the slot-0 case and the onChangeViewModelItems parameter match that list type, because a mismatch there would only show up as a ClassCastException when a change arrives. I will leave the dirty-flag masks, the 0x1f union, and the per-slot dispatch alone, since the observable registrations themselves do not change.

For the list call I will go through BindingRecyclerViewAdapters with the same arguments and trailing nulls. The other bindings in this migration call setAdapter on that class, while this one keeps the setItems name. I need to check which entry point the library actually exposes with this seven-argument signature before I settle on it. I am also adding imports for BindingRecyclerViewAdapters and ViewUtilsKt. The call sites stay fully qualified, so those imports mostly matter for consistency, and I should confirm ViewUtilsKt is really needed here.

Beyond this file, TorreRexHintBottomSheet has to expose fields of the matching types: an ItemBinding, a RecyclerView.ItemDecoration and an ObservableList. Otherwise the getters will not line up, and I still need to look at that. A test should pin two things. First, inflating the layout with a view model attaches an adapter with the expected items to mboundView3. Second, changing the observable list after binding causes a rebind through slot 0, which proves the cast and the dirty bit still agree.